The filter helper and its callers refer to the Storefront schema through an unreadable class name, b_2, along with nested types such as ca_2 and ja_2. Anyone reading or extending the filter code has to guess what these are. The goal is for the code to use the readable Storefront names instead, with behaviour unchanged.

Today FilterUtil imports com.shopify.buy3.b_2 and casts each filter and each filter value to b_2.Obj. It reads "id", "values", "label" and "input" through e(). The name tells a reader nothing. The same type is referenced across the project: FilterColorTypeFragment, SearchApi, MessageSender and ProductsSavedCallback all use b_2 or its nested classes. So the rename to Storefront has to happen everywhere together, or the build breaks.

In this file the change is mechanical. I swap the import and replace b_2.Obj with Storefront.Obj in the return type of values, in the casts, and in the loop variable of addInputs. The logic stays as it is: the endsWith(key) match, the empty ArrayList fallback, and the label check. I'm not adding wrappers or aliases, because a plain rename is the clearest option. Callers of values() will see the new generic type, so any that declare List<b_2.Obj> probably need updating too. A test should confirm that values() and addInputs() still pick the same entries for "productType" and "color".